The usage-warning code that decides when to alert about minutes, data and SMS limits is cluttered with casts and wrappers that do nothing. Values are cast to double where the arithmetic already promotes them, and already-formatted percentage strings are passed through String.valueOf again. The same noise runs through the widgets, list adapters and fragments. It makes the threshold logic harder to read and review. I want it cleaned up so the intent is plain, while every warning still fires at exactly the same point and shows exactly the same percentage text.

In the notification service, each limit check truncates a threshold and compares usage against it. Minutes compare (int)(used / 60L) with (int)((double) limit * 0.75). Data compares used / 1048576L with (long)((double) limit * 0.75). SMS compares used with (int)((double) limit * 0.75). The percentage is computed with explicit (double) casts on both used and limit. The formatted result of nf.format is then wrapped in String.valueOf, and for SMS it is also handed to a StringBuilder. None of that wrapping changes anything, because nf.format already returns a String.

The casts on limit do nothing either. Multiplying by the literal 0.75 already promotes limit to double. For minutes and data, dividing used by 60.0 or 1048576.0 makes the expression a double before limit comes in, so casting limit is redundant. The SMS percentage is different. There used is divided directly by limit, so one cast has to stay. I keep (double) used, which makes the division floating point, and drop only the cast on limit. Removing both would likely turn it into integer division and change the percentage. The truncating casts to int and long on the thresholds also stay, because they set where each warning fires.

This is the same tidy-up the other files receive. There, new String(...) around concatenations goes, StringBuilder chains become plain concatenation, and an unused import and dead locals are removed. I limit this file to casts and wrappers. The ordering, where the flag and time are committed before the notification is shown, stays as it is. So do the notification IDs and the string resources.

Because nothing should change, tests should pin down the boundary values the comments describe. A minutes limit of 100 has a threshold of 75, and 4500 seconds should warn with text beginning "75.00". A data limit of 500 has a threshold of 375, and 393216000 bytes should warn at 75.00%. An SMS limit of 10 should warn from 7 messages at 70.00%, and 6 messages should not warn. The SMS case is the one most likely to break if the remaining cast were lost.